When an adapter with a visible header gets new data through setData, RecyclerView is told that the wrong rows changed. Every notification lands one row too high, so animations hit the wrong rows and the on-screen rows can fall out of step with the data. Updates should be reported at the rows the changed items actually occupy.

Right now setData runs DiffUtil over the old items and the new data and dispatches the result straight to the adapter. DiffUtil only knows data indices. The adapter puts a header row ahead of the data when headerLayoutId is not NO_LAYOUT_ID and showHeader is true, so each insert, remove, move or change is reported one position too low. The fix is to shift every callback by a header offset: 1 when that header condition holds, 0 otherwise. I do this through a ListUpdateCallback that adds the offset before calling the matching notifyItem method. Copying the old and new lists with a placeholder header entry is the other option, but it drags the header into DiffCallback's comparisons. The footer sits after the data, so it needs no offset. The offset has to be read before items is replaced. Payloads on onChanged must pass through unchanged.

The test should use a header and three items, replace the middle one, and expect the remove and insert at row 2, not row 1.